Every time the phrases table is filled, which happens again after each clearAll, the translator creates a new bold italic font for each row that has alternatives. None of these fonts is ever disposed, so native font handles pile up while the program runs. Rows with alternatives should keep their bold italic look, but they should share one font instead of leaking a new one per row per refill.

At present, when a row's translated language has alternative indexes, the code in Translator reads the FontData of that row's translated-language cell and sets style 3 (SWT.BOLD | SWT.ITALIC). It then builds a new Font on the shell's display and assigns it to the cell. Rows are filled again after each clearAll, so this runs over and over. Each Font holds an OS resource that SWT does not free without dispose(), so the count only grows. I will hold a single font in a Translator field and create it lazily the first time a row needs it.

I could instead dispose the font per item, but items are refilled and the font would still be made repeatedly, so sharing one is simpler. The lazy version copies the font data from whichever row first needs it. Since all cells in that column probably start from the same base font, that should not matter. The field still needs disposing when the shell goes away, and I should check for that. The HelpDialog has the same pattern and can tie its font's disposal to its label's dispose event. The test should assert that two rows with alternatives, such as items 11 and 12, return the very same Font instance, and that the bold italic style is unchanged.